The filter strip code refers to the filter catalogue and its resource type as FilterArtManager64, PipFilterArtManager37 and PipGPUFilterRes47. The trailing numbers mean nothing, so the names are hard to read, search and talk about. Comments quote the same numbered names. These types should be known as FilterArtManager, PipFilterArtManager and PipGPUFilterRes everywhere they are used or mentioned. The filter list, filter bars and click handling must behave exactly as they do now.

FilterListAdapter keeps a FilterArtManager64 from getSingletManager(context). In onBindViewHolder it casts each manager.getRes(position) to PipGPUFilterRes47, and its class Javadoc names FilterArtManager64 as the source of rows. FilterBarView and PipFilterBarView use the same types, and PipFilterBarView also holds a PipFilterArtManager37. None of the numeric suffixes adds meaning. It is unclear why they are there, and they make the code harder to follow, especially in comments such as the note that both managers must list filters in the same order.

I want to rename the types themselves, not add differently named aliases next to them. A subclass or wrapper would leave two names for one thing. It also does not fit FilterArtManager64, which has a private constructor and is reached only through its static singleton accessor. So the manager class, its static field, its constructor, getSingletManager's return type, and the resList element type and initAssetItem type all move to the plain names together. The adapter's field, constructor call, cast and Javadoc change to match.

Behaviour should not change. The singleton still keeps only the first caller's context. getRes still returns a WBRes that the adapter and the filter bar loops cast to the filter resource type, so that cast must still hold for every item. Other classes with numbered names, such as SquareQuickApplication35, TemplateSquareActivity32 and PIPActivity88, are outside this task. The other callers and comments that mention the old names are still to be found; after the rename the build itself shows any code reference I missed, but not one in a comment. A test should check that the filter strip still lists the same filters in the same order, marks the row at selectpos as selected, and passes the same resource and count to the listener on click in both filter bars.